The map screen and the vendor list both ask for the same thing: vendors within a radius in km of a point, nearest first. Yet the map uses its own view model. The map should use the vendor list's view model so this request logic lives in one place.

Today MapScreenFragment builds a MapViewModel in createViewModel through ViewModelProvider and keeps it in the public viewModel field. Its own point, which defaults to DEFAULT_POINT, and its radius of 2 probably drive the request. VendorViewModel already describes its job as the vendors within a radius of a point, nearest first. So the map's view model is probably a duplicate of that request. I want one view model serving both screens, so fixes to the query happen once.

I'll switch the import, the field type and the ViewModelProvider call to VendorViewModel, and update its doc comment to say it serves the map too. Another option is to have MapViewModel extend VendorViewModel, but that keeps two names for one thing. Every use of viewModel in the fragment, and any callback reading map-specific methods or LiveData, still needs checking against VendorViewModel's API. If MapViewModel has no other users, it can probably go. A test should check that the map still gets vendors for its point and radius, nearest first.